The Previous and Next click handlers in MicroLearningCoursePlayer each copy the outer activity into a throwaway local variable named microLearningCoursePlayer. They then mix that alias with direct MicroLearningCoursePlayer.this references in the same call. The mixed style makes the handlers harder to read and review. I want them to read uniformly while fetching exactly the same pages as they do today.

Both listeners copy MicroLearningCoursePlayer.this into a local called microLearningCoursePlayer. They use it to call getDetailByAuthoringId and read authId, but they read currentPageIndex through MicroLearningCoursePlayer.this, all in the same statement. The alias adds nothing. It refers to the same object, so a reader has to confirm that two spellings mean one thing. I'll drop the local and refer to MicroLearningCoursePlayer.this everywhere. Behaviour is unchanged: Previous still asks for currentPageIndex - 1 and Next for currentPageIndex + 1, both with 1 as the last argument, and each still calls updateUi right after.

I'm keeping the existing comments. The note that updateUi still sees the old index, and the note that Next has no upper bound check of its own, remain accurate and useful. I am not touching the early return that disables btnPrev. This is a readability cleanup only, so no other code needs to change. A test, if there is one, should confirm that each button requests the neighbouring page index with the current authId, and that Previous on the first page disables btnPrev and fetches nothing.